Kotlin code that encodes or decodes WebAboutDto calls WebAboutDto.serializer() on the class, but the class offers no such static entry point. That call needs to work and return the class's serializer, so callers can build the about payload without reaching into a separate serializer object.

WebAboutDto today has a constructor that takes the seen-fields mask. It fills the required fields and leaves obtainXUrl null when bit 512 is clear. It has nothing a Kotlin caller can use to obtain its serializer. The serializer logic lives in WebAboutDtoSerializer.INSTANCE. Kotlin code written against a @Serializable class expects a static-looking serializer() on the class itself, so those calls have nowhere to land. The sibling DTOs, such as WebMarkdownResponse, WebAuthRequest and WebTicketResponse, get the same method in this round, and I keep the shape identical.

I add a public static serializer() returning KSerializer<WebAboutDto>. It casts through raw KSerializer and suppresses the unchecked warning, because the singleton's declared type probably isn't parameterised that way. That is also why I don't simply expose INSTANCE to callers. A test should check that serializer() returns the same object as WebAboutDtoSerializer.INSTANCE, and that a round trip through it keeps obtainXUrl null when the field is absent.